The published-attachment view inside the chat content (the zoom/pan body that ChatContentLambda2 builds in its kind 1 case) is typed around a TransformGestureTracker. The object it is given and asked to cancel on a content transform is the attachment's OverscrollEffect, so the cast and the bound cancelForContentTransform reference do not line up with what callers pass, and the attachment view cannot be composed. The lambda should accept and use the OverscrollEffect, so zoom/pan attachments render and a content transform still cancels the gesture.

ChatContentLambda2 has a kind 1 constructor that takes the ZoomPanController, a TransformGestureTracker, the selected id, click handler, coroutine scope, seed, state and the PublishedAttachmentUi, and stores the tracker in the controller field. When the body runs, it casts controller back to TransformGestureTracker. It then remembers an AccountActionRef that points at cancelForContentTransform with TransformGestureTracker as the owning class, and hands that reference to ComposeSwitchLambda as the cancel callback. The thing that actually owns cancelForContentTransform and is passed down is probably the attachment's OverscrollEffect. If so, the declared type is simply wrong: the constructor would not accept the real argument, or the cast would fail at runtime.

The fix I prefer is to change the type at all three places: the constructor parameter, the cast in the body, and the owner class in the method reference. I will leave the method name, its signature string, the field and the remember logic as they are. I could keep TransformGestureTracker and adapt between the two types, but nothing suggests the tracker has a role here beyond owning that one cancel method, so a wrapper would only add indirection. I am keeping the local name gestureTracker and the doc comment's wording. The import of TransformGestureTracker goes, since nothing else in this file uses it. I still need to check that every caller of the kind 1 constructor now passes an OverscrollEffect, and that OverscrollEffect really declares a no-argument cancelForContentTransform.

The remembered reference is rebuilt only when trackerChanged is true or the slot is empty. A new OverscrollEffect instance must therefore produce a fresh reference rather than reuse a stale one. A test should build the kind 1 lambda with an OverscrollEffect and run its body without a cast failure. It should also check that the callback given to ComposeSwitchLambda, when invoked, calls cancelForContentTransform on that same instance, including after the effect instance changes.